The settings screen's "delete all" actions (stored credentials, voicemail data, downloaded voicemails, snapshots) do not build. The background task calls accessors on the settings activity and delete methods on the stores that do not match what those classes offer. Each action should clear its data again.

The task's switch reaches each store through instance calls on the activity: getCredentialsStore(), getVoicemailStore(), getCallSettings() and getSnapshotStore(). SettingsActivity only exposes static accessors that take the activity as a parameter, some with different names, such as getAccountStore and getStore. The delete calls also look wrong: deleteCredentials("*"), deleteAll() on two stores, and deleteDownloadedVoicemails(). These probably do not match the names the helpers really declare, which I think are deleteLoginInfo, deleteAllVoicemails, deleteAllVMsOnDevice and deleteAllSnapshots. I still need to check that in each helper.

I could rewrite the task to call the static SettingsActivity.getAccountStore(activity) and the others. The instance style the task already uses reads better, so I am turning the activity's accessors into instance methods with the task's names. I also point each delete call at the helper's real method. The "*" selector, the progress messages and the result codes all stay as they are.

The accessors return null until onCreate assigns the fields. The task should only run after that point. Any other callers of the old static accessors, including getPreferencesEditor and getAppContext, which become getPrefsEditor and getContext, need updating. A test should check that each case calls the matching helper method, publishes its message and returns its code.